The audio chat activity can crash with a NullPointerException when a local renderer's type toggles and nobody has chosen who appears in the big view yet. A missing selection should simply mean "not my single-view mode" and never crash the call screen.

In MultAllAudioChatActivity, when myRenderer's type flips, the code calls sign_show_people.equals(BIG_VIDEO_SHOW_SINGLE_MY) to decide whether backgroung_TV should be shown or hidden. If sign_show_people is still null at that point, the call throws. Probably this happens before any view selection is made, or after it is cleared. A null there is a legitimate "not showing only me" state, so treating it as a non-match is the right behaviour.

I'll reverse the comparison to BIG_VIDEO_SHOW_SINGLE_MY.equals(sign_show_people) in both branches. That avoids a separate null check, and since the constant is probably never null, the result matches the old code whenever sign_show_people is set. Objects.equals would also work, but the constant-first form is simpler. The video chat activity has the same pattern and needs the same fix. A test should drive a type toggle with sign_show_people null and confirm backgroung_TV is untouched and nothing throws. It should also check that it still toggles when the value matches.